Destroying an SDK session forgets the signed-in user but leaves the prepared broadcast program in place, so the publisher still reports the old program afterwards. Ending a session should clear the program as well, so that a later session does not inherit stale broadcast state.

Right now `SdkSessionManager.destroySession(boolean clearCredentials)` hides the publish view, calls `stopPublishing()`, turns camera mode off, clears the current user, and drops the access token only when `clearCredentials` is set. `currentProgram`, which `preparePublishing` fills, is never reset. After `nicoNico.destroySession()`, `getPublisher().getProgram()` probably still returns the program from the previous user. The simplest fix is to null `currentProgram` right after `setCurrentUser(null)`. The program should be cleared whether or not credentials are cleared, because it belongs to the session and not to the stored token. I also need to update the method's doc comment to mention the program.

The existing `destroySessionDropsTheUser` test should grow into a test for both the user and the program. It signs in alice and adds a live program for her on the loopback server. It fetches that program through the manager's program client and calls `preparePublishing`. It asserts that the publisher's program is non-null before the destroy, then asserts that `destroySession()` returns true and that both the current user and the publisher's program are null afterwards.